When a teacher opens a question that already has a voice recording loaded from the question data and taps delete, the server's remove request is sent with no filename, so the stored voice probably stays on the server. Deleting should work for an existing voice, not only for one recorded on the current page. In some screens the teacher check can also throw on a missing teacher flag.

In the delete handler the remove request to Address.TIKUAUDIO passes mFilename. That field is set only after a recording finishes in this fragment instance. For audio that came with the question, mQuestiondesvideo holds its URL, but mFilename is null, so the server gets no name to remove. The same pattern appears in the sibling fragments. When mFilename is null, I'll send the last path segment of mQuestiondesvideo, which is what follows the final "/". I keep mFilename when it is set so fresh recordings behave as before. This relies on the server naming files by that URL tail, which probably holds but is worth checking. The delete button only appears when mQuestiondesvideo is non-empty, so the substring shouldn't see null there.

Separately, mIs_teacher.equals("1") throws when the flag is null. A comment in one sibling says the catch then finishes the activity, which probably happens here too. Writing "1".equals(mIs_teacher) avoids that. A test should check both delete cases (recorded vs loaded audio) and a null teacher flag.